The request builders in ReqKLine name their byte buffers in ways that hide what the buffers hold. The code string goes into an array named `Slen`, as if it were a length. The period sits in `days1`. In the second request method, the requested count sits in `packlen`, the same name the first method uses for the packet-length field. Anyone checking the wire layout against the protocol has to trace each buffer by hand. The names should say what each buffer carries. Behaviour and the bytes sent must stay exactly the same. The same cleanup is going through the other request classes.

Both request methods in ReqKLine build a `sendData` array by hand. Each one converts a few values with `Tools.int2bytes` or `Tools.string2bytes` and copies the resulting bytes into fixed slots. The first method puts the code string from `Tools.string2bytes(code)` into slots 9–14 and the exchange byte into 15. The period goes into 16–19, and `packlen` into 20–23, marked as the total packet length. The second method uses protocol 0x0108. It puts the code into the same slots 9–14 and writes `num` into 20–23, under a comment that means "quantity". The logic is fine. The trouble is the names. `Slen` reads like a string length but holds the code bytes. `days1` holds the period. In the second method, `packlen` holds the count, while in the first method the same name holds the packet length. A reader comparing the two methods could easily assume slot 20 means the same thing in both.

The fix is to rename these locals after what they carry: `codeBytes`, `periodBytes`, and `numBytes` in the second method. Each assignment then reads plainly, code into 9–14, period into 16–19, count into 20–23. I'm leaving `packlen` as is in the first method, because there it really is the packet length. I'm also leaving `iilen` and `htype` alone, since their comments already explain them. I thought about pulling the repeated four-byte copies into a helper, or using `System.arraycopy`. That would change the structure more than a naming pass should, and it would also make it harder to confirm that no slot moved. The same rename style is being applied in other request classes, such as `id`, `type`, `positionBytes` and `sizeBytes`, so the names match across the codebase.

The only real risk is missing a reference. That would either fail to compile or, worse, leave a stale name pointing at the wrong buffer. The second method's old `packlen` is the one to watch. After the rename, no use of `packlen` should remain in that method. Nothing outside these methods should depend on local names, but other files in the wider rename still need a look on their own.

A test should pin down the bytes. For a fixed code, exchange, period and count, the `sendData` array from each method should match byte for byte before and after the rename. This can be checked by capturing what goes to the socket, or by building the array without opening a real connection to port 9010.